After a rotation or other configuration change, the guest-picker sheet for sending invitations or RSVP requests comes back open without its send callback. Picking guests there does nothing, and the choice is silently dropped. A rebuilt picker should close instead of looking usable.

The fields on RequestRsvpDialogFragment, including the callbacks, the scope and the message option, are set only by the factory and never through fragment arguments. The doc comment already says an instance built any other way keeps the defaults: null callbacks, null scope and REQUEST_RSVP. When the system recreates the sheet after rotation, the FragmentManager builds it by reflection, so selectionListener comes back null. The sheet still shows, but sending goes nowhere. Moving the lambdas into arguments is not possible, since they capture the caller's state. Re-wiring them from the host would mean changes in every caller.

The simplest honest behaviour is to dismiss in onCreate when savedInstanceState is non-null and selectionListener is null. A fresh show has no saved state, so it is untouched. A recreated sheet has saved state but lost its listener. I'll update the doc comment to say so. A Robolectric test should show the sheet via create on an AppCompatActivity, recreate the activity, idle the main looper, and assert that findFragmentByTag returns null.